Two methods in InsightsTracker use a local map named just `u`: one for user data, one for event segmentation. The single letter gives no hint of what the map holds, which makes the analytics code harder to read and review. The local names should describe their contents, with behaviour left unchanged.

In the user-properties setup, `u` is a `HashMap<String, String>` created empty and handed to `Insights.userData.setUserData` before `save()`. In `recordEventWithMessage`, `u` is a `HashMap<String, Object>` that gets one "message" entry and is passed to `recordEvent` as the event's segmentation. Nothing in the logic is wrong. The problem is only the name, which gives no hint of what either map is for.

I rename the first to `userData`, matching the setter it feeds, and the second to `segmentation`, since that is its role in the event call. I thought about inlining the empty map in the first method. It is still empty and may look pointless, but that changes the structure, not just the name, so I leave it as is. Both variables are method-local, so nothing outside the method refers to them and nothing else has to change. No new test is needed beyond the existing behaviour still compiling and running the same way.